The "delete members" screen for chat rooms has three bugs. Tapping 编辑/完成 before the member list has loaded crashes the app. Search only ever narrows: deleting characters from the query does not bring matching members back. And a member removed while a search is active reappears once the search is cleared. Search should always match against the full member list, and removed members should stay gone.

The 编辑/完成 toggle on tv_right calls notifyDataSetChanged through contactAdapter!!. The adapter is probably only built once the presenter returns the members, so an early tap throws. A safe call is enough, because flipping state and the label before any rows exist does no harm.

In the filter, each query copies alluserList, which is the list currently shown and the one the filter's results replace. So every new prefix is matched against the previous result, and a shorter query can never widen it. The filter already keeps an unfiltered copy in mOriginalValues, so I match against that under mLock instead. That copy then has to stay correct. deleteChatRoomMember removes index from alluserList, and index is a position in the list shown when the alert was confirmed, possibly a filtered one. I take the element that removeAt returns and remove that same object from mOriginalValues, rather than reusing index, which would point at the wrong row there. Both calls stay null-safe, since the copy may not exist yet if no search has run.

The tests should check three things. Tapping tv_right twice before the list arrives must not crash. Typing a longer query and then a shorter one must show more rows again. And after deleting a member under a filter and clearing the search, the list must come back without that member.